The video detail screen, and several adapters and activities alongside it, call their libraries through unclear short names such as `ab.a`, `t.a`, `com.a.a.e` and `org.apache.a.a.b.a`. These names do not read as the published support-library, Picasso or commons-lang APIs. Nobody can tell what the calls do, and the project probably will not build cleanly against the real dependencies. Every such call should use the libraries' real, readable API. Behaviour must stay the same: back navigation with the exit transition, thumbnail loading with a placeholder and palette tinting, and continuation-token parsing for loading more videos.

Right now the screen does three library-backed things through opaque names. `onBackPressed` calls `ab.a(this)`. The thumbnail is loaded with a chain of `t.a(...)` calls that takes a context, a URL, a drawable resource and an `ImageView` with an `e` callback whose `a()` and `b()` methods are overridden. The continuation parsing compares `item_type` against "next_continuation_data" with `org.apache.a.a.b.a`. The imports also point at `android.support.v4.app.ab` and `com.a.a.*`, which are unclear package and class names. The calls only make sense once I map each one to the library it clearly represents.

From their shapes the mapping is plain. `ab.a(activity)` on back press is the support library's `ActivityCompat.finishAfterTransition`. The `t.a` chain is Picasso: `with(context)`, `load(url)`, `placeholder(resId)` and `into(view, callback)`. Its callback `e` is `Callback`, where `a()` is `onSuccess` and `b()` is `onError`. The overload order fits this: success is where the palette work lives, and the error handler is empty. The two-string null-tolerant comparison is `StringUtils.equals` from commons-lang3. I use the fully qualified `org.apache.commons.lang3.StringUtils` inline, the same way the old call was written, so I add no import. I am not writing my own wrappers or swapping libraries. The goal is readable code that compiles against the real artifacts and changes no behaviour.

A few edge cases need care. The palette code casts `thumbnailView.getDrawable()` to `BitmapDrawable`. That cast must stay inside `onSuccess`, because only then is the loaded bitmap in the view and not the placeholder. `StringUtils.equals` handles nulls the way the old comparison appeared to. `getString` still throws on a missing key, and the surrounding handling deals with that. `finishAfterTransition` falls back to a plain finish on platforms without transitions.

The same renames have to land everywhere else. `ActivityVideoByCategory` uses the same comparison. `VideoAdapter`, `ActivityGuideDetail`, `CategoryAdapter`, `VideoListAdapter` and `VideoArrayAdapter` all use the Picasso chain, including `load` with a drawable resource. `AppConstants` now exposes `videoId`, `title`, `description`, `category` and `length`, and `VideoAdapter` assigns to those names. Any reads of the old `video*` names in this activity still need a look. The build files probably need the Picasso, support and commons-lang3 dependencies declared under their real coordinates.

The first check is a clean compile against those libraries. Beyond that, a test should confirm several things. Pressing back closes the detail screen. The placeholder shows until the YouTube `hqdefault` thumbnail arrives, and then the palette callback runs. Given a continuations array with several matching entries, the parser keeps the last match's `click_tracking_params` and `continuation` and sets `hasMore`. Entries whose `item_type` does not match are ignored.